The create-thought screen closes whenever its fragment back stack becomes empty, for any reason, not only when the user presses back. It should close only when the user backs out of its last screen. Otherwise navigation inside the editor that empties the stack can end the whole screen unexpectedly.

Right now `CreateActivity` registers an `addOnBackStackChangedListener` that calls `finish()` as soon as `getBackStackEntryCount()` reaches zero. That listener fires on every back stack change, not only on pops caused by the user. If the navigator ever clears or pops the stack while it switches fragments, the count probably hits zero for a moment and the activity finishes mid-navigation. What I actually want is narrower. `CreateThoughtFragment` itself sits on the back stack, so when back pops the last entry the activity is left blank, and only then should it close.

So I'll drop the listener and override `onBackPressed()`. It calls `super.onBackPressed()` first, then checks whether the count is zero and finishes if so. Programmatic back stack changes no longer touch the activity's lifetime. If the stack is already empty, super probably finishes the activity itself, and the extra `finish()` call should do no harm. A test should pin down two things: pressing back on the editor closes the activity, and navigation that empties the stack without a back press leaves it open.